Our generated data-binding classes, including the one for the select-image-mode dialog, call and override methods with short, unclear names (P0, l0, D0, j0, q, D) instead of the standard androidx.databinding ViewDataBinding methods. They should use the framework's real method names so the overrides match the base class, the code compiles against the library, and the comments make sense.

Right now the constructor calls P0(root) and then l0(). The l0 override replaces mDirtyFlags with the all bit 0x2 and calls D0(). j0() reports pending work when the flags are non-zero. The setter ORs in 0x1, calls q(12) and then super.D0(). D() is the pass that copies the flags and applies values. These map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The @Override annotations probably only hold if the overrides carry the framework names. I could add alias methods to a shared base class, but the base is the library's ViewDataBinding, and the abstract methods it calls have to be overridden by their real names. So I rename them and leave the logic alone: the 0x2 all bit, the 0x1 setter bit and property id 12 all stay as they are.

The same renaming applies to the other binding impls. Comments that say "D" should say executeBindings, and LiveData reads written as f() become getValue(). A test should check three things. A freshly built binding reports hasPendingBindings true. After executePendingBindings it reports false. Setting the variable marks the binding dirty again and notifies property 12.